When a later load in the action goods list brings back no goods, the grid and list still show the goods from an earlier load. The "暂时没有相关活动优惠商品哦～" empty message never appears. An empty result should clear the old items and show that message, so users are not misled by stale goods.

In the branch where the result is empty, the code sets an empty view on whichever of gridAdapter and goodsAdapter exist. Each adapter gets its own empty view under rvAction's parent, and the tv_empty_msg text is set. It never touches the adapter's data, though. The empty view only shows while the adapter holds no items, so after an earlier non-empty load the old goods stay visible and the message stays hidden. Calling setNewData(null) on each adapter before setEmptyView drops the stale items, and the empty view then takes over. This matches what SearchWithIdActivity now does with a null data list.

I still need to check how the enclosing condition separates the "no more pages" case from the "empty first page" case. If a page beyond the first can land in this branch, clearing data there would wipe items that are already loaded. A test should take an adapter with items, send an empty first-page result, and check that the adapter holds no items and the empty message text is set.